The crypto news screen's click handler is out of step with the rest of the app. Other news handlers now open articles through one shared entry point, and this screen's fragment now offers plan-feature navigation in a different way. This handler still opens articles, opens the "learn more" plan screen and builds its click analytics events through older or unclear calls. It should use the same article navigation, plan-feature navigation and analytics event builder as everything else. Tapping an article, "learn more" or "learn more plus" must behave exactly as it does today.

For an article item, the handler builds directions with NavDirectionsFactory.newsArticleDirections. It then calls navigate(directions) inside doIfCurrentDestination, guarded on R.id.stockDetailFragment. For ordinal 1 it calls viewModel.openLearnMore(viewModel, R.id.stockDetailFragment, true) and then logs a button click. Ordinals 1 and 2 both start their event with androidx.compose.material.a_2.i(AnalyticsEvent.Companion), a call whose meaning is unclear. The other news handlers now build directions with NavDirectionsFactory.openNewsArticleGraph. RenvoVelFragment now exposes plan-feature navigation as the PlanFeatureNavigator extension Fragment.navigateToPlanFeature(destinationId, fromParent, targetTab), so the old entry points probably no longer line up.

I'll switch to openNewsArticleGraph and call navigate on the lambda's parameter, it, rather than on an implicit receiver. I need to confirm that doIfCurrentDestination hands the NavController in as that parameter. navigateToPlanFeature is a member extension, so it only resolves with the fragment as dispatch receiver. Wrapping the call in with(viewModel) gives it that receiver, and I still pass R.id.stockDetailFragment and true. The call doesn't pass targetTab, so I have to check that the interface gives it a default; otherwise the intended tab must be passed explicitly. For analytics, AnalyticsEvent.builder() is what the fragment already uses, and it replaces the unclear call.

Behaviour should stay the same. Directions are still built before the destination check. Branch 1 still opens the screen before logging, and both branches keep GaEventEnum.BUTTON, GaLocationEnum.CRYPTO_NEWS and their own elements. A test should pin down three things. An article tap navigates only while stockDetailFragment is current. Ordinal 1 navigates to the plan feature with fromParent true and then logs LEARN_MORE. Ordinal 2 logs LEARN_MORE_PLUS.